The stream floating-window helper no longer compiles against the current live-room APIs. `GameStatus` now exposes the RTP-or-gaming state as a method instead of a property, and the audio session manager's tip dialog has a different name. The helper needs to build again, and its behaviour must stay the same.

Two call sites in StmFloatWindowHelper are broken. The first is the getter that combines the game status with the AVLink state. It reads `isRtpOrGaming` as a Kotlin property on the acquired `GameStatus`, and that type now offers it as a function, so I call `isRtpOrGaming()`. I keep the safe call and the `?: false` default, so a missing provider still counts as not gaming.

The second is the "当前正在开播，无法进入" prompt, which is raised when the instance is hidden and the top activity is alive. It calls `showTipDialog` on `AudioSessionManager`. The same four arguments now go to `showDialog`, which I believe is the current name; I should confirm its signature still accepts a null listener. Other modules are moving the same way at once, for example to `instance` accessors and `getRunningSessions`, so this is part of a wider sweep. The main check is that the build passes. After that, a quick test should confirm that a hidden instance during a broadcast still shows the dialog.